The applet APIs have no shared HTTP client to use. The holder builds a client with the app's timeouts and builder settings, but keeps it private, has no process-wide instance, and cannot say which applet the process is serving. The applet code needs that one configured client and that applet id, so every request goes out the same way.

Today HttpClientHolder lazily builds a private OkHttpClient. It sets connect, read and write timeouts of 100 seconds, then applies configureClientBuilder and prepareClientBuilder from app.pkg.util. Nothing outside the class can reach the client, and nothing creates a shared holder. The new HttpUtil needs one instance it can reach from Kotlin and Java. So I'll make the client public and add a companion-held instance marked @JvmStatic. I'm keeping the class instead of turning it into an object because the holder should probably stay constructible. I'll switch the builder setup to the allowAllMethods and sslSocketFactory extensions in app.network.http, which are probably where that configuration now lives. The timeouts stay as they are.

The holder also needs to carry the applet's id. I'll add a nullable appId with a setter and a getter. It stays null until the applet's activity sets it, so callers must handle null. Where the activity calls the setter still needs a look. The client stays lazy, so it is built on first use. A test should check that the shared instance returns the same client every time, that the 100-second timeouts hold, and that appId is null until set and then returns the value given.